The class that fragments pass as the store and extras producers to createViewModelLazy is named LightInputDialog, though it has nothing to do with dialogs. Anyone reading these fragment setups is misled. The class should get a name that says it produces view-model pieces from a lazily resolved owner.

Each fragment builds a Lazy owner with LazyThreadSafetyMode.NONE. It then hands createViewModelLazy two instances of one class, built with the same lazy and the tags (byte) 12 and (byte) 13. The first fills the store-producer slot and the second fills the extras-producer slot. The class is called LightInputDialog, so readers expect UI code and have to work out what it really does. The fix is a pure rename to LazyOwnerViewModelProducer, which keeps the byte tags and the argument order exactly as they are. Splitting it into two classes would be a wider change, so I'm leaving the dispatch alone.

The rename reaches every call site: this host fragment, HomeFragment, ExamPracticeFragment, CreateAccountFragment and the overseas config fragment and page. Any imports of the old name also need updating. The class file itself and any other users of its other tags still need a look. Nothing should change in behaviour, so the existing view-model resolution tests should still pass.